Each group of job tests signs in through the login screen with its own helper: sign-in, orders, shipments and home each have one. They differ only in how long they wait, after the login button is pressed, for a cold start's server calls to finish and the next screen to open. The shared sign-in in the test base does not wait. Tests that reach a screen after a server call copy the same polling. There should be one shared sign-in that returns the next screen only once it has opened. Slow starts should not make one suite flaky while another passes.

Today this file declares two top-level extensions on AppHost. awaitNext(from) runs ten passes: each pass, while no screen has come back, calls settle() and then next(from), and later passes do nothing once a screen comes back. It then returns that screen with !!, so a start that never happens fails with a bare null error. jobSignIn launches SplashActivity, casts the screen it opens to LoginActivity, and fills etUserName and etPassword. It clicks btnLogin and hands the result to awaitNext. The OTP, change-password and sign-out tests also call awaitNext directly for screens that open after a server round trip.

The problem is duplication. OrdersJobsTest has a private signInAs that settles up to twenty times while peekNextStartedActivity is null. ShipmentJobsTest has one built on its own waitUntil, which allows up to two hundred settle(1) calls. HomeJobsTest carries another copy described as waiting for a cold start. OrdersJobsTest's comment, like jobSignIn's here, says AppHost.signIn is the same thing minus the wait. So the base helper is probably returning before the login screen has started anything, and every suite has worked around it differently. Suites that wait less are the likeliest to break on a slow start.

I want the wait inside the shared helper. AppHost.signIn should return the screen the login opens, and it should give up only after a bound that every suite can live with. Alongside it I want a general await that repeatedly settles and re-evaluates a lambda until the lambda yields something. Then the direct waits here become await { next(otp) }, await { next(screen) } and await { next(home) }. I prefer a lambda over a single awaitNext(from). ShipmentJobsTest has its own "last screen of this app" lookup, and a lambda-based await can wrap that or any other lookup without yet another helper. I could just move awaitNext and jobSignIn into AppHost as they are. But that would keep a second name beside signIn, and every other suite would still need to change which helper it calls anyway.

The bound needs care. It must be generous enough for the slowest case the shipment suite tolerated, while settling in steps fine enough that fast paths don't overrun delayed work. On timeout, await should fail with a message naming what it waited for, not a !! crash. signOutFromHomeMenuProfile settles once before waiting. With await that settle becomes harmless but redundant, so I'll leave it. splashSendsLoggedInUserPastLogin ignores signIn's return value. It still depends on signIn waiting, because the later splash launch must see the cached login. signIn must keep passing through SplashActivity and the login form, since that is what "from the app's start" means in these tests.

Beyond this file, the private signInAs in OrdersJobsTest and ShipmentJobsTest and the HomeJobsTest helper go away, along with their now-unused imports: EditText, LoginActivity, SplashActivity and whatever else only they used. ShipmentJobsTest keeps its waitUntil for other waits. awaitNext and jobSignIn are public top-level functions in their package, so I need to search the whole test tree for other callers before deleting them. AppHost's signIn and the new await need implementing there, and the other files that change alongside probably include that base class.

What pins this down is the existing tests passing unchanged in intent with only shared helpers. passwordLoginOpensHome must get HomeActivity with categories loaded. distributorResetsRetailerPassword must get CustomersActivity. The OTP flow must reach HomeActivity, and the change-password and sign-out flows must land on LoginActivity. Running the orders and shipment suites through the same signIn checks that one bound is enough everywhere.